The main-thread handler setup in HandlerFactory records a caught failure with a project-local failure wrapper. Other code now uses Kotlin's standard result type for this. The failure marker should be unified on that type, so every check recognizes the same one.

Right now the static initializer of HandlerFactory tries to build a DispatcherHolder around a handler for the main looper. It catches any Throwable and stores it in a core.FailureResult. Then it sets main to null if the result is that wrapper, and otherwise casts the result to DispatcherHolder. The comment states the intent: handler creation must never break class initialization. Nearby code is moving from ad hoc failure wrappers such as v4.f_2 to kotlin.Result.Failure. I am switching this spot too, so one failure type is used throughout and the core import can go away.

The construction and the instanceof check must change together. If they diverge, a caught failure would not be recognized and would be cast to DispatcherHolder, which throws ClassCastException during static initialization. A test should force createHandler to throw and confirm that main ends up null without the class failing to load. It should also confirm that the success path still yields the holder.